In the tap handler of ListenerCallback, selecting a file builds an intent that opens it in whichever app the user picks. That intent is named mapIntent, though it has nothing to do with maps or with the MimeTypeMap lookup beside it. The name misleads anyone reading the chooser and launch code. The variable should have a name that says what it is for, with behaviour left exactly as it is. This belongs to a wider cleanup of misleading names across the app.

When the selected item is a file, the handler builds a Uri from it and creates a final Intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It sets data and MIME type from MimeTypeMap and clears the package. It then queries MainActivity.manager for activities that can handle the intent. If any exist, a dialog lists them, and the onClick callback sets the chosen package on the same intent and starts it through MainActivity.appCont. The variable is called mapIntent. Next to a local called map, which is the MimeTypeMap, it reads as if the intent were tied to maps. Its real job is opening the file.

I'm renaming it to openIntent, which describes its purpose and doesn't clash with map. I'll keep the intent object itself: the dialog callback captures it, which is why it is final, and mutates its package before launch. So a plain rename is the right size of change. Every use has to move together: the flag setting, setDataAndType, both setPackage calls, queryIntentActivities, and startActivity inside the anonymous click listener. If any one is missed, the file won't compile. The flags, the comment about CLEAR_TASK and the error toast all stay untouched.

This sits beside similar renames in other classes: the folder colours, vibrator, extension and path. It doesn't depend on them. There's no new behaviour to test. A clean compile and a manual check are enough: tapping a file should still list the handling apps, and picking one should still launch it.